The home tab fragment still depends on the old home view model, the old delete-recommendation popup and the old alarm list screen. Those pieces are being retired in favour of the shared main view model, the renamed download-content popup and the notification center screen. Today the home tab keeps the old code alive, and its notification bell opens the outdated alarm list. The home tab should run on the shared view model and keep its current behaviour: banners, the recommended section, paging, and the prompt to delete recommended downloads. The bell should open the notification center.

Right now the fragment imports `viewmodel.HomeViewModel` and calls it through the `homeViewModel` field. It uses that field to load banners, the cached recommendation group, paged content, and the expiry check and deletion for recommended downloads. The bell handler, `onNotificationClick`, navigates to `AlarmListActivity`. The popup comes from `app.popup.RecommendDeleteContentPopup`. What I need is to move all of this onto `MainViewModel`, the renamed popup and the notification center without changing what the user sees.

I plan to do the move with import aliases. I will import `ui.main.viewmodel.MainViewModel as HomeViewModel` and `RecommendDeleteDownloadContentPopup as RecommendDeleteContentPopup`. That way the field declaration, its type and every popup construction stay untouched. Renaming the type everywhere in the fragment would also work, but it would spread churn across a large file for no behavioural gain. The alias keeps the edit down to the call sites whose method names really differ. The notification screen is a plain class swap, so I will import `NotificationCenterActivity` and pass it to `navigateToClass`.

The method mapping needs care because the names do not line up. `getAllContentsForPaging` becomes `getAllContentListForPaging`. `getAllContentGroup` becomes `loadCachedRecommendGroup`. `shouldShowRecommendDeletePopup` becomes `isContentCacheStale`. `deleteDownloadContents` becomes `setContentExpiry`, and that one worries me most. It probably expires the content so the downloads get cleaned up instead of deleting them right away, and I should confirm that in the view model before trusting it. On the main view model `getBanners` returns a nullable list, so I will add `.orEmpty()`. That lets the existing `isNotEmpty()` branch handle null the same way as an empty list, which hides the banner area. I expect `isRecommendExpiryPassed` to keep its name, and `getAllContentListForPaging` and `loadCachedRecommendGroup` should keep the return shapes the fragment already handles, including a possibly null group. Both assumptions still need a check.

The guard order in `showRecommendDeleteDownloadContentIfNeeded` stays as it is. Guest mode, having no downloads, or an unexpired recommendation each return early, before the stale-cache check is asked. The comment there names the old method, so I will update it to name `isContentCacheStale`. The note on the paging path about an empty page leaving `isLoadingMore` true describes behaviour this change does not touch, so I will leave it alone. Outside this file I still need to check whether anything else references the old view model, popup or alarm list. I also need to confirm `MainViewModel` is provided at the scope this fragment uses to obtain it.

For tests, I want to pin down four things. Tapping the bell starts the notification center. A null banner result hides the banner views instead of crashing. The delete prompt is skipped for guests, users without downloads and unexpired recommendations, and is shown only when the cache is stale. Confirming the prompt calls the expiry-setting path on the view model.